When the unlock layer is set up, the posted work that prepares edit mode lives in a generic click-listener class from the crop module. This makes the behaviour hard to follow. The preparation should plainly run only for a picture surface view and should use the layer's own card.

Today the method stores the found view in viewOfTypeRef. It computes canRequestEditMode from whether that view is a ThemePictureSurfaceView. Then it posts a ViewClickListener at the front of the main looper queue. That listener gets screenRange, viewType, viewOfTemplate, a bare constant 1 and the reference holder. What the listener does with these is unclear from this class. It comes from the crop widget package, which this layer manager should not depend on, and the magic 1 hides its meaning.

I'll replace it with an inline lambda, still posted at the front of the queue. The lambda reads viewOfTypeRef.element when it runs, not when it is posted, so it sees the latest value. It calls EditModeManager.notifyPrepare only if that value is a ThemePictureSurfaceView, passing the layer's cardView. The cardView!! assumes the card exists by then, and I still need to check that. After this, the crop import can go.

A test should pin down two cases. A surface view triggers the prepare call once, with the right range and types. A non-surface view triggers nothing, and the method returns false.